The combo box table cell editor and its date, font and colour subclasses already declare JYComboBox as the editor type, yet every use of `editorComponent` still casts it to JYComboBox by hand. This happens in construction, focus requests, model building, value retrieval and stopCellEditing. The repeated casts are noisy, make the code harder to read, and hide mistakes the compiler could otherwise catch. The wanted outcome is that these editors use their combo box component directly through its declared type, with exactly the same runtime behaviour as today.

Today JYComboBoxTableCellEditor extends AbstractTableCellEditor parameterised with JYComboBox. Even so, every access to `editorComponent` is wrapped in a `(JYComboBox)` cast. That covers the constructor's setEditable call, the deferred focus request that picks the editor's inner component or the combo itself depending on isEditable, and the copy of the current model in the non-model-driven case. It also covers setModel, getCellEditorValue (the model or the selected item), and the empty-text check in stopCellEditing. The Date subclass repeats the same pattern in its constructor and stopCellEditing, and the Font and Colour subclasses in their constructors, setCellEditorValue, getCellEditorValue and stopCellEditing.

The casts only make sense if `editorComponent` is seen as a plain component rather than as the type parameter. I need to confirm in AbstractTableCellEditor that the field is declared with the generic type. If it is, every one of these casts is redundant and I can call JYComboBox methods on the field directly. One alternative is a private accessor such as a getCombo() helper that does the cast in one place. That would still leave an unchecked-by-design cast, and it would duplicate what the generic parameter already expresses, so I prefer relying on the declared type.

The semantics must not move. The focus logic, the model copy loop, the modelDriven branch, and the rule that empty text is refused only when the combo is editable and null is not accepted (with applyErrorBorder and false) all stay as they are. The cast to JTextField in stopCellEditing is a different concern, since the editor's inner component is a plain Component. I keep that cast, along with its existing assumption. The `editorComponent != null` guard also stays. In the subclasses, the JFormattedTextField instanceof check and commitEdit stay, and the Font and Colour constructors still wrap the already-installed editor only when `editable` is true.

Because this is purely a typing cleanup, the main check is that everything compiles with the field's declared type and no stray casts remain. A test should still pin down unchanged behaviour. getCellEditorValue should return the model when model-driven and the selected item otherwise. stopCellEditing should return false on empty text in an editable, null-refusing editor. The Font and Colour editors should round-trip setCellEditorValue and getCellEditorValue.